The kids details screen is still wired to the old base-activity and download contracts. It resolves downloads through DownloadLayerResolver, hooks its header in updateMenuFromIntent, and exits through onExitPressed. It should follow the same hosting, header-setup and close flow as the kids downloads list, so both kids screens behave consistently.

Today KidsDetailsActivity implements DownloadActions.DownloadLayerResolver alongside NetworkDownFragment.Callback2. It overrides updateMenuFromIntent to attach click listeners such as the exit handler on leftContainerMain. The exit click calls onExitPressed. The download contract is probably being reshaped so that PresenterHost, with getPresenter, is what hosting screens implement. The base activity's header setup and close hooks are likely renamed to bindHeaderViews and onClose, and KidsMyDownloadsActivity is moving the same way. I want the details screen to do the same rather than keep an adapter around the old names. The class comment already says the download controller is exposed through getPresenter, so PresenterHost fits.

I switch the interface to DownloadActions.PresenterHost. I override bindHeaderViews while still calling super first, and I route onExitClicked to onClose. I leave the listener bodies alone apart from onExitClicked. This screen doesn't need ContentHost, because only the downloads list shows content. I still need to check that BaseKidsToggleableActivity actually declares bindHeaderViews and onClose. I should also confirm that leftContainerMain is bound before bindHeaderViews runs, since the null check stays in place. A test should pin down that tapping the left container closes the screen, and that the presenter still resolves through PresenterHost.